With padding on the slider, releasing the handle snaps it to the wrong item, shifted from where the finger lifted. Removing items, by value or by index, can also leave the selection pointing past the end of the list. Snapping should follow the touch position, and the selection should always stay valid.

When a handle drag ends, the code walks the results of getItemPositions() and picks the item whose midpoint with the previous position lies at or past mX. Before comparing, it subtracts getPaddingLeft() from each position. The comparison is against mX, which is probably in the same coordinate space as those positions. If so, subtracting the padding moves every boundary left by the padding width, and the chosen item is biased toward higher indices. I will compare the raw positions against mX. I should still check how getItemPositions and mX are computed to confirm they already match. A test should set a non-zero left padding and check that a touch just left of a midpoint picks the lower item.

Neither removeItem overload touches mSelectedItem today. After a removal the index can equal or exceed mItems.size(), so later drawing or lookups could read out of range. After each removal I will clamp the index to the new last element. The String overload only clamps while mSelectedItem is above zero. The index overload clamps whenever the index is at or past the new size, so emptying the list through it sets the selection to -1. That empty-list case needs a look wherever mSelectedItem is read. Tests should remove the selected last item through both overloads and check that the selection moves to the new last item.